The wallet screen is out of step with the shared dialog components, whose callbacks and text parameters now go by other names. Its load-more check also ignores the scroll position and item count it has just observed. The screen should build against the current dialog API and decide paging from what it observed.

The scroll effect collects the first visible index and the total item count from a snapshotFlow, filtered through distinctUntilChanged. It then calls walletScrollLatestAction with only listState and the view model. The destructured values go unused, and the helper re-reads the list state after the fact, so paging may be decided on different numbers than the ones that triggered it. I want loadMoreCheck to take that same (firstVisibleIndex, totalItemsCount) pair, plus listState and the view model. Then the decision rests on the exact emission that passed the distinct filter. An empty list, where the total is zero, must not request another page. Because collectLatest is used, a newer emission cancels a pending check.

The minimum-amount dialog calls CustomAlertDialog with onDismissRequest, subtitle and onConfirmation. It needs onDismiss, message and onOkClick to match the reworked component, much like ConfirmationAlertDialog in the withdrawal screen now takes okButtonText, cancelButtonText, onOkClick and canDismiss. Both actions still only close the dialog. Tests should pin down that paging fires near the end of the list and not for an empty list, and that both dialog actions clear showDialog.